Players have no item for commanding or hiring conscripts. The conscription features, such as recalling soldiers, toggling their nametags and locating a monastery, all require the sender to hold the manuscript. The manuscript needs to exist as a registered item, obtainable and never consumed, so these features become usable.

ModItems currently registers weapons and armour through its ITEMS DeferredRegister, with the mason man-at-arms helm as the last entry. The new server handlers for recall and nametag toggling ignore a request unless ConscriptionManager.hasManuscript is true for the sender, and the new creative tab uses the manuscript as its icon. So the item has to be registered, or these paths cannot work. I register it the same way as the other entries: a RegistryObject built from the item's own class, ConscriptionManuscriptItem, with plain Item.Properties. The use behaviour belongs in that class, not in a bare Item, and it should not shrink the stack when used.

Nothing else here has to change. The tab reads every entry of ModItems.ITEMS when it is displayed, so the manuscript appears there without a separate listing. It probably still needs a model, a texture and a lang entry. A test should check that the registry entry "conscription_manuscript" resolves, that using the item leaves the stack count unchanged, and that the tab's icon is the manuscript.